The offline sync callback that handles a successful save-template response does not line up with the property names on the request's additional-info model. It needs to read the SO and SOS numbers under the names that model actually declares, so that the module builds and both numbers still reach the PDF transaction update and the common-data upload.

After a template saves, SaveTemplateResultCallback reads saveTemplateReq.additionalInfo!!.SONumber!! and SOSNumber!!. It passes them to SyncDataHelper.updatePdfTransactionID and to SyncDataHelper.saveCommonDataAPI, along with the server txnId. The model classes are being renamed in this same effort. AdditionalInfo and AdditionalInfoUserOrEquip move from sONumber/sOSNumber to SONumber/SOSNumber. The additional-info type held by the save-template request probably keeps or takes the lowercase-first sONumber and sOSNumber, so the callback has to use those two names. I still need to confirm which class that field is typed as, and that its accessors now read sONumber and sOSNumber.

I am only changing the accessor names, not the logic. The non-null assertions, the empty-string arguments and the order of arguments all stay as they are. Every model keeps @SerializedName("SONumber") and @SerializedName("SOSNumber"), so the JSON keys do not change and stored offline payloads still deserialize. Other places that read these fields should be checked against whichever class they use. A test should build a request with both numbers set and check that the same values reach both SyncDataHelper calls.